The traveller details screen in the flights booking flow calls its Rx and fragment-transaction APIs through one-letter method names such as a, b, d, e and i. Nobody can tell from reading whether a call subscribes, switches threads, delays or commits a transaction, so reviewing threading and lifecycle behaviour on this screen is guesswork. Other screens share the same problem. The wanted outcome is that these call sites use the libraries' real, readable method names, with the booking, fare breakup, GST and add/edit traveller flows working exactly as they do now.

Right now FlightsTravellerDetailsFragment wires the book-now button and the fare breakup row into its subscriptions holder with subscriptions.a(...). The traveller selection and add-intent streams chain .a(AndroidSchedulers.mainThread()) and then .b(...) with a lambda. The delayed focus-scroll after a validation error goes through .e(500L, TimeUnit.MILLISECONDS) and .d(Schedulers.io()). The add/edit traveller, fare details and GST dialogs are shown with beginTransaction().a(fragment, tag).i(). All of these calls work, but the names say nothing about what each one does.

The problem is readability, and it carries some risk. From the arguments I can work out what each call means. A Scheduler passed right after subscribeOn must be observeOn. A lambda at the end of the chain is the subscription. A duration with a TimeUnit on Observable.just is a delay. A call with no arguments that ends a FragmentTransaction is commit, and the a(fragment, tag) before it is add. On the holder, a(...) is add. Still, the same letter means different things on different receivers. In ItemListFragment, d(200L, TimeUnit.MILLISECONDS) is a debounce, while in this fragment d(Schedulers.io()) is subscribeOn. A reader can easily mistake one for the other and get the threading or timing wrong.

I'm renaming each call to the standard API name it resolves to: add on the subscription holder, observeOn and subscribe for the main-thread hops, delay and subscribeOn in the focus-scroll chain, and add plus commit on the fragment transactions. I'm not wrapping these in helpers or a shared scheduler transformer, even though ObservableSchedulers.applyMainThreadSchedulers is used in another screen. That would alter structure and possibly scheduling order at the same time as the naming. A pure rename keeps the behaviour identical and the review simple. Each rename has to match the overload the short name actually resolved to. In particular, I have to read the argument types before mapping d or e, because of the debounce case.

I'm changing these specific call sites in this fragment now. Several other short-name calls remain in the file: the outer subscriptions.a(...) wrappers in subscribeToIntent, subscribeTravellerAdds and the focus-scroll block, and the .a(mainThread()).i(...) tail of that block. They still need a look in a follow-up pass, using the same type-driven mapping. The sibling screens get the same kind of treatment: ItemListFragment, BullionBuyOrderReviewActivity and FoodRestaurantListingSearchFragment.

Some edge cases need care. The focus-scroll chain keeps subscribeOn(io) after delay, and the rename must not reorder these calls. The delay still runs on its own scheduler, and the result is observed on the main thread, so requestChildFocus stays on the UI thread. The fragment transactions still add without a container and commit rather than commitAllowingStateLoss, so their behaviour on state loss does not change. The book-now and fare breakup throttled click handlers keep their error consumers that log through Logger.logError.

A test should confirm that behaviour is unchanged, not that names changed. Tapping the fare breakup row should add a fragment tagged with FlightsFareDetailsFragment's simple name to the child fragment manager. Tapping book now should reach submitBooking. A traveller-saved event with a non-null pair should call handleTravellerSaved on the main thread, and a pair with a null field should be ignored. Adding an infant or adult should show the add/edit fragment under CentralAddEditTravellerFragment's tag. Beyond that, the project has to compile, since a wrong overload pick would most likely show up as a type error.